The image viewer cannot hold grouping markers yet. The base viewer declares a place for them but never sets it up, so the first time a zoom tab tries to add, clear or walk through grouping markers it fails with a null reference. Grouping markers should work like time markers. They should start out empty, keep the order in which they were added, and be reset whenever the image scale is recomputed. Typed access to sliders, time markers and grouping markers is also wanted, so subclasses can read an element directly without casting it first.

Right now the ImageViewer constructor sets up sliders as a HashMap and timeMarkers as a LinkedHashMap, but groupingMarkers is only declared, never assigned. All three fields are raw Maps. Anything that touches groupingMarkers will throw a NullPointerException. That includes the scale update in the images zoom tab, which now has to clear grouping markers next to timeMarkers. Because the maps are raw, every get returns Object. Code in ImagesZoomTab calls timeMarkers.get(bibBoxMarkerId).getLocation() with no cast, and that probably only compiles once the field carries a value type.

The fix at the root is to create groupingMarkers in the constructor, in the same place as the other two maps. I choose a LinkedHashMap rather than a HashMap. The javadoc on timeMarkers says insertion order is kept so PreviewPanel can number markers in the order they were added, and grouping markers will probably be listed or drawn the same way. I could have initialised the map lazily, at the first point of use. I don't, because every subclass and every caller would then need a null check, and the time-marker field already shows the simpler pattern.

Alongside this I am parameterising the fields as Map<Integer, Slider>, Map<Integer, TimeMarker> and Map<Integer, GroupingMarker>. The constructor still assigns raw new HashMap() and new LinkedHashMap(). That only brings unchecked warnings, not errors, so I leave those lines as they are to keep this change small. The explicit casts in mousePressed and getCursor, such as ((TimeMarker) timeMarkers.get(id)) and ((Slider) sliders.get(id)), become redundant but stay harmless, so I don't touch them either.

The nested constants in this file also need to be referenced in the same form the rest of the package is moving to, with names like GUICommon$ImageViewer$UISources, GUICommon$ImageViewer$ElementTypes and GUICommon$ImageViewer$CommonElements. Why this naming form is used is unclear, but it has to match the sibling files, or the imports will not resolve against each other. So I update the imports, the field types currentDraggingElementType and dragSource, and the parameter types of mousePressed and getCursor. I also update every Nothing, Zoom1Box, Zoom2Box, Preview, Zoom1 and Zoom2 reference. Once the plain GUICommon import is gone, getCursor's fallback still needs GUICommon.Mouse.DefaultCursor. That means an explicit import for the Mouse constants in the same form. The switch over currentDraggingElementType uses bare case labels like ZoomBox, and those should keep working once the field's declared type changes.

Edge cases are mostly about state. The map has to exist before any subclass constructor runs. Setting it in the base constructor, next to timeMarkers, guarantees that. Clearing an empty LinkedHashMap is fine, so a scale update before any grouping is loaded causes no trouble. The hit-testing order in mousePressed and getCursor is unchanged: time markers first, then sliders, then zoom boxes on the preview. Grouping markers are not yet part of that order. Whether they should be draggable or hoverable still needs a look before anyone wires them in.

A test should build a minimal ImageViewer subclass and check that groupingMarkers is non-null and empty straight after construction. It should also check that entries come back in insertion order. A second check should confirm that the zoom tab's scale update leaves both timeMarkers and groupingMarkers empty. Finally, with no elements present, mousePressed on the preview should leave currentDraggingElementType at Nothing, and getCursor should return the default cursor.